The gift mall list fragment, and several sibling list fragments, are hard to read and maintain. They extend a base fragment and implement a list-loading callback through short, unclear names such as d_2, c_2, B, F1, V, g0, n1 and y1. They also reach the presenter and context through fields named d_4 and c. Nobody can tell which lifecycle hook or callback a method is without digging through the base classes. I want these fragments to use the framework's descriptive base-class, listener, lifecycle and DI names, with their current behaviour unchanged. That way future fixes to paging, refresh or the car and groom animations are safe to make.

GiftMallListFragment extends a base class named d_2 and implements SuperRecyclerView.c_2. Its overrides are B, F1, V, g0, n1 and y1, and it reaches its presenter as d_4 and its context as c. Reading the bodies, the roles are clear enough. B reads the "type" argument, hands it to the presenter and calls initView. F1 inflates fragment_gift_mall_list. V loads the next page with loadProducts(false). g0 builds the fragment component from the app component. n1 and y1 are the loading hooks. None of this is visible from the names, and the class comments already have to refer to "B" and "showMessage" to explain the ordering rules. The names make the code hard to read, and that is the whole problem.

So I want to move the fragment onto the descriptive framework names. The base class becomes BaseFragment and the listener becomes SuperRecyclerView.LoadingListener. The overrides become initData, initView(LayoutInflater, ViewGroup, Bundle), onLoadMore, setupFragmentComponent, hideLoading and showLoading. The fields become mPresenter and mContext. The component builder becomes DaggerFragmentComponent, and the app component type becomes com.jess.arms.di.component.AppComponent. I considered adding readable wrapper methods on top of the unclear ones. I rejected that because it would leave two vocabularies side by side, and the overrides would still have to match the base-class signatures. A straight rename of every reference is cleaner.

A few spots need care. The private no-argument initView already exists, and the inflating override will now also be called initView. The two differ in parameters, so they overload rather than clash. Still, initData must keep calling the no-argument one. The view-contract method showMessage becomes showDescription. That only compiles if AccountView declares showDescription, so I need to check the contract and whatever in the presenter calls it. The comment about the car effect versus the groom animation, and the one about which method reads the arguments, must name the new methods. Otherwise they point at names that no longer exist.

hideLoading currently delegates to com.jess.arms.mvp.c_2.a(this). I plan to leave it with an empty body, as showLoading already has. This is the one spot where behaviour could change. I should confirm that the helper is probably just the default no-op for the view interface before dropping the call. If it does real work, I should keep an equivalent call instead.

The same rename has to happen in the sibling fragments that share the base class and the listener. SkillListFragment uses an anonymous listener whose load-more callback is V. HuTaoGoldListFragment and GoldListFragment follow the same pattern, and both of HuTaoGoldListFragment's loading hooks delegate to c_2 helpers. Other files change too. Every fragment built through the shared component builder needs its import switched at the same time, or the build breaks.

A test should pin down that nothing moved apart from the names. A type of 6 gives a 3-column grid. A type of 1 shows mIvHead and mIvGroom with 2 columns. Any other type, including the 0 from a missing argument, gives 2 columns. initData must read the type and call setProductType before building the view. The adapter must be set before the first loadProducts(true). onLoadMore must pass false and onRefresh must pass true. With no cached user, neither SvgaPlayer should be created. At minimum, the project has to compile with all the fragments migrated together.